Golem work ranges are written as bare numbers in several places. The emergency-return check, the range display and the miner's hole reuse each repeat values like 25 and 4. If one golem's range changes, these copies can drift apart. Each range should be defined once and shared, so that what players see on the range display matches how the golems actually behave.

Right now GolemEmergencyReturnGoal decides whether a NautilusAbyssalGolem is outside its area by comparing the horizontal offset with GolemRangeDisplay.contains(25, dx, dz) and checking whether |dy| > 25. For a MinerGolem that is not underground, it uses 4 for the same two checks. GolemRangeDisplay's radius switch hardcodes the same 25 and 4, and MinerDailyGoal passes a literal 4 when deciding whether to reuse the previous hole. Nothing ties these copies together, so changing one would quietly break the match between the displayed range and the return logic.

I'll put a radius constant on each golem class, such as NautilusAbyssalGolem.WORK_RADIUS and MinerGolem.WORK_RADIUS, and reference it everywhere. I'm choosing that over pointing everything at the display switch, because the display is a lookup by string id and behaviour code shouldn't depend on it. The values stay at 25 and 4, so behaviour shouldn't change. A test should check that the switch and the return goal agree on the boundary.